When a signed-in user's profile has no first name, home's greeting should read just "Hi", not a name slot that is blank or a placeholder. A test should pin this down so the greeting stays correct for such accounts, alongside the existing greeting tests.

Home greets the signed-in user by first name. The existing test checks that the greeting follows whoever is signed in, and that a guest is greeted with no name. A user who is signed in but whose profile has no first name is not covered. There the greeting probably needs to drop the name and read "Hi". Whether it does today, or joins the empty value in with stray spacing or a placeholder, still needs a look in the greeting code.

I plan to sign in with a stub number whose profile I expect to lack a first name ("33001158"). Which profile the stub server returns for that number still needs checking. Then I set up HomeActivity and wait until the greeting is not empty, so the assertion runs after the profile loads and not against the initial blank. Finally I assert the exact text "Hi". An exact match catches trailing spaces, commas, and "null" leaking into the greeting.